When a chat is opened from the document screen, it knows the question but not the picked file, so the question does not reach the AI about that document's text. The chat should receive the selected file and ask the question about it straight away.

Right now createChat casts the event to DocMasterEvent.Confirm and emits a ChatCreateRequest whose AiChatCreateParams carries only sourceType = PDF_MASTER and the question. The file the user picked, kept in state.value.file as an UploadFileContent, is never passed along. So the chat cannot tie the question to the document's extracted text. I pass state.value.file as fileStatus on the params. That lets AiChatViewModel's init send the question with createParams.fileStatus?.contentFileUri as the document. The params field is now called type, not sourceType, and DocMasterEvent lives in the unnamed package, so I import it from there.

If no file is picked, or parsing failed with a null contentFileUri, the question is probably sent without a document. That case needs a look. A test should check that Confirm emits a ChatCreateRequest holding both the question and the current file, and that a non-Confirm event still throws ClassCastException.